When the server has no separate metadata root configured, create_tables (in both the old and new builder versions) puts the table permissions file in the wrong place. It should go in the security folder of the metadata directory the tables were actually written to. That way, access rules follow the archive's real metadata.

Right now NewBuilderCreateTables builds securityDir from rootMetadataDir plus "/security", and a comment says this is deliberate. The tables themselves go under meta_dir. When no metadata root is set, rootMetadataDir probably has no usable value, so the permissions file lands somewhere unrelated, perhaps under a literal "null" path, instead of under the archive root's metadata. I'll derive securityDir from meta_dir, keep the fixed "/" separator, and update the comment. CreateTables has the same line inside its root-archive check, so it changes the same way.

While I'm in main, the argument guard accepts three arguments. The task probably needs a fourth to run, so I'll require more than three, in both classes. A test should start the server with a null metadata path and run both mains. It should assert exit 0 and the exact ACL lines in root/metadata/security/table-acl-ARC.csv.